The upgrade screen code carries small redundancies. One is a needless empty-string concatenation when persisting the coin count. Another is throwaway local variables when forwarding the selector position on key release. These should be tidied to match the cleanup elsewhere, with behaviour left exactly the same.

In UpgradeScreen, saveCoins stores String.valueOf(GameManager.coins) + "" under "StoredCoins". The trailing + "" adds nothing, because String.valueOf already yields the string. In the key-release handler, when the key is 103, 102 or 108 and Selector.selectorPos is non-null, the code copies the selector's x and y into int locals only to pass them straight to pointerReleased. I can drop the concatenation and cast inline in the call. This is the same simplification UpgradeMenu and other screens are getting, and it keeps the classes consistent.

Semantics must not move. The stored value stays the same decimal text, so existing saved preferences still parse. The cast to int still happens per coordinate, and the null guard on selectorPos stays in place. Nothing else needs to change with it. A test, if any, should check that the "StoredCoins" value still round-trips as the plain number. It should also check that a select key on the upgrade screen still triggers pointerReleased at the truncated selector coordinates.